UserEventPoster, along with the other poster, controller and action classes, injects its job manager as an unclear type, e_2, and queues work through a one-letter method, b. It is hard to see what these calls do or to check them against a job queue's documented behaviour. The classes should inject a clearly named JobManager and use its named methods, with the same jobs queued as before.

UserEventPoster injects an e_2 as jobManager. Each of its three methods builds one job and hands it over with b. postUserTeamFollow builds a FollowTeamJob, postUserTeamUnfollow builds an UnfollowTeamJob, and postUserLoad builds a FetchUserProfileJob with a leading 1, the caller's id and token, then the target userId. Nothing here explains what b does. The only reason to read it as "add in background" is that every caller uses it the same way. I plan to inject com.birbit.android.jobqueue.JobManager and call addJobInBackground, which states the intent. I won't add a wrapper around the odd type, since a wrapper would keep the unclear name alive underneath. The job constructors and their argument order stay exactly as they are.

This file only queues jobs, so the import, the field and the three calls are the whole edit here. The same swap has to be made in TeamEventPoster, PostController, QueryController, ProfileActions, ProfileEventPoster and PostActions. The two cancel calls become cancelJobsInBackground with a TagConstraint. QueryController's old call passed no callback argument, so it gets null there. Whatever provides jobManager to the AppComponent probably needs to provide JobManager instead, and that still needs a look. A test should inject a mock JobManager and check that each post method queues exactly one job of the right class, carrying the expected user id, token, team or target id.